Two SOAP calls in the security agent PM implementation register the wrong Java class for their XML type. In one, the returned CertificateAliasInfo values are mapped under the application/operation alias class. In another, LDAP attribute info is mapped under the algorithm info class. Responses of these kinds fail to deserialize or come back as the wrong object. Each type mapping should name the class that its serializer and deserializer were actually built for.

Near line 1541 the call builds aliasInfoSerializerFactory and aliasInfoDeserializerFactory from aliasInfoClass and returnClassQName. It then registers them against appOpeCertAliasInfoClass, so the call maps returnClassQName to the application/operation alias type even though the factories produce CertificateAliasInfo objects. Near line 4160 the LDAP attribute block resolves ldapAttributeInfoClass, sometimes from the PM classloader, and builds InfoSerializerFactory and BeanDeserializerFactory for it. It still registers the mapping under algorithmInfoClass, which is probably a copy-paste slip from the algorithm-info block. In both places the class key does not match the factories, so lookups by Java class or by QName pick the wrong pairing.

The fix keeps the factories and QNames as they are and only changes the first argument. The first call uses certificateAliasInfoClass, which probably already holds the same class as aliasInfoClass and still needs a check. The second uses ldapAttributeInfoClass, the class the factories already use. I'll update the first comment to match. A test should invoke each operation and assert the returned objects are CertificateAliasInfo and LDAP attribute info instances with their fields filled in.